The ShengxiaoResult activity still carries generic parameter names such as paramBundle and paramView in its lifecycle and click handlers. These names tell a reader nothing about what the values are, and they differ from the names Android's own documentation uses. The rest of the snake-year module is getting a similar readability pass, with magic numbers being replaced by named framework values. This activity should read like ordinary Android code too. The savedInstanceState bundle and the clicked view should carry their conventional names. Behaviour must stay exactly the same: this is a cleanup only, and no visible change is expected.

In ShengxiaoResult, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate before calling setContentView with R.layout.shengxiao_result. Every anonymous OnClickListener in setInCludeView declares its argument as paramView. That covers the ones on zt_layout1, sy_layout1, gq_layout1 and jk_layout1, and the ones on the buttons array entries. None of these handlers reads the view argument. They toggle visibility from the bl* flags, swap the dian_* backgrounds, or call switchLayoutStateTo and changeButton. The names are only noise. They hide the fact that the bundle is the saved instance state, and they don't match what Android Studio generates or what the framework docs show.

The fix is a plain rename. I'm using savedInstanceState for the bundle and v for the clicked view, because those are the names most Android code uses and what a maintainer will expect. I could pick something longer like clickedView, but the argument is never referenced, so a short conventional name is enough. The parameter types stay View and Bundle, and the @Override annotations stay. That keeps the method signatures matching OnClickListener and the activity superclass.

The main risk is shadowing or name collisions. Each listener is its own anonymous class, so a parameter called v in one does not affect another. Before renaming I still need to check that no handler body refers to a field or local that is already named v. For onCreate, the only use of the parameter is the super call, and I rename it there too. If any later part of onCreate reads paramBundle, it must be updated as well, or the code won't compile. I'll check the whole method body, not just the first lines.

This goes together with the other cleanups in the package, so I'm keeping those edits separate in kind. Elsewhere, SDK level 5 becomes Build.VERSION_CODES.ECLAIR, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the background colour 0 becomes Color.TRANSPARENT. The MODE_PRIVATE and TRANSPARENT changes each need an import; ECLAIR uses the already-imported Build. This file needs no new imports. A test cannot tell the difference, since nothing at runtime changes. A successful build and a quick manual check are enough: tapping each section header should still expand and collapse it, and each of the three buttons should still switch the layout state.